Every `createList` query in the bean classes, including `WebcursoimagemBean`, opens a JDBC `Statement` and never closes it. Repeated listings therefore leak statements and their result sets against the shared connection. Each listing should release its statement once the rows are read, including when reading fails partway.

Right now `createList` in `WebcursoimagemBean` gets a statement from `ConnectionFactory.getConnection().createStatement()`. It runs `SELECT * FROM` the table plus the caller's `where` text, maps each row through `create(resultSet)`, and returns the list. Nothing ever closes the statement. If `create` or `next()` throws, the statement is stranded as well. The same pattern appears in the other beans' `createList` methods, so I'm fixing them all the same way.

I wrap the statement in try-with-resources and return the list from inside the block. Closing a `Statement` also closes its current `ResultSet` under the JDBC contract, so I don't list the result set as a second resource. The connection stays open, because it comes from the factory and is probably shared, so closing it here could break other callers. That still needs a look. The signature, the query string and the return value stay the same. A test should confirm that the statement is closed after a normal return, after an empty result, and when `create` throws a `SQLException`.